The incompatible-basket "replace" action still builds its click event through the old analytics2 `EventTracking.Builder` / `TrackingEvent` pair. The analytics layer is moving to a new API, and this action should use it too. Tracking must keep working, and the event name, properties and click tracking must stay the same.

Right now `IncompatibleBasketReplaceAction.invoke` takes the `mixPanelManager` from `dialogs.cartErrorEventsTracker`. It wraps a "Click" `TrackingEvent` in `EventTracking.Builder`, then passes that builder to `applyCartTrackingProperties`. After that it tracks "Incompatible basket replace" under "Click Name" and calls `trackClick()`. The analytics2 types are being reorganised. The sibling close and validate actions now build the event with `TrackingProperty.EventBuilder` around a `MixpanelPropertyBuilder`. So this file has to move the same way, or it will fall out of step with the others.

I keep the change to the construction line and the imports. The `applyCartTrackingProperties`, `track` and `trackClick` calls stay as they are, which matches the other two actions exactly. That only holds if `TrackingProperty.EventBuilder` still offers `track(value, name)` and `trackClick()`, and if `applyCartTrackingProperties` accepts the new builder type. I still need to check both. A test should pin down that one "Click" event is sent, with "Click Name" set to "Incompatible basket replace" and the cart properties attached.